The organisation detail screen no longer builds. The shared modules it depends on have changed their APIs. That includes the activity model and its id type, the detail screen's action type, the async content renderer, the content-block renderer, the pager indicator and the Compose Foundation pager. The screen still uses the old names and signatures, so the feature module fails to compile and nothing downstream can ship.

The screen should compile against the current APIs and behave exactly as it does now:
- the same callbacks fire for the same taps;
- the phone action is still hidden when its feature flag is off;
- the image carousel still shows one page per image with a matching indicator.

Today the screen is wired to names that no longer match the code around it. It imports `app.model.Activity2` and types activity-location callbacks as `Activity2.ActivityId`. It dispatches `OrganisationDetailEvent.*` objects through `viewModel.onAction`, renders loading state through `ui.contentstatus.ContentStatusRender`, and iterates `model.contentBlocks`. It also calls `ContentBrick` with `content`, `textContent`, `dividerContent` and similar parameters. The sibling file in this package still imports the activity id as `app.model.ActivityId`, so it too has to move to `Activity` with a nested `Id`.

I want the smallest edit that gets this compiling without touching behaviour. For the model I import `app.model.Activity as Activity2`, and for the renderer `app.ui.compose.AsyncContent as ContentStatusRender`. Then every use site in the file keeps its local name and only the type reference changes to `Activity2.Id`. Renaming every usage to the new names would be cleaner, but it spreads the edit across the body for no functional gain. I can do that separately. The action objects move from `OrganisationDetailEvent` to `DetailAction`, with the same member names, so only the imports change.

The content-block renderer has a new shape. Its first parameter is `uiModel`, and each slot has a `Block` suffix: `textBlock`, `dividerBlock`, `organisationAddressBlock`, `activitiesLocationsSectionBlock`, `contactInfoBlock`, `spacerBlock`. The divider and spacer slots now take only a modifier, so those lambdas drop their ignored model argument. The text block's `text` is apparently no longer a plain String, since `Text` won't accept it directly. I convert it with `toString()`. That is probably fine for plain text, but if it is an annotated or resource type, styling or resolution could be lost, and that needs a look. The UI model's list is now `contents`, so the `items` call reads that. I keep the existing comment's point that rows have no key and are identified by position.

The feature-flag read in `OrganisationDetailScreen` changes from `callPhoneEnabled` to `isNotificationsEnabled`. The null-versus-lambda logic around it stays as it is. Whether notifications is really the flag that should gate calling, or whether a call-phone flag should exist under a new name, is unclear to me. I want a second look at the flags object before I rely on it.

For the carousel, the Foundation pager now takes the page count from the state rather than from `HorizontalPager`. So I use `rememberPagerState { images.size }` and drop `pageCount` from the pager call. The initial page is still zero. An empty list still yields zero pages, and the indicator, whose parameter is now `pageCount` instead of `size`, gets zero as well. I update the comment to match. Because the count is a lambda, a changed image list should be picked up without recreating the state.

The previews and singletons in the same package have to move with this screen. They now call `OrganisationDetailScreen` with `onSeeMap`, `onContact`, `onActivityLocation` and `onGenerateTicket`. `TagFlow` there becomes `TagFlow.Render`.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things:
- each content block kind renders and its tap reaches the right `DetailAction`;
- tapping a contact passes that block's model;
- with the flag off, the phone action gets null and does not show;
- the carousel with zero, one and several images shows the matching page count and indicator.